Activities call controllers with bare numeric command codes, such as 325 for uploading a recorded lecture. Nobody can tell what a number means or find every caller of a given request. Each call should name its request so the code is readable and easy to search.

When a lecture recording is submitted, LectureRecordActivity puts releaseStatus and the file path into a bundle and calls mController.processCommand(325, b). The literal 325 says nothing about the request it triggers. The same pattern runs through many other screens: 68 for changing a password, 91 for order lists, 123 for free calls, 331 for device data. If a code is mistyped, nothing flags it. I'm replacing each literal with a named constant from a shared RequestKey class in com.zenmevo.base.network. Here that is RequestKey.UPLOAD_LECTURE, and the file needs the matching import.

I could add a private constant in each activity, but then the same code would be duplicated across screens that use it, like 123 in both call activities. One shared holder keeps a single source of truth. The constant must keep exactly the value 325, because the controller strategy probably still dispatches on the integer. The bundle contents stay the same. A test should confirm the upload still goes out with the same command code and the same bundle.